The activity tabs ask the activities service for their lists by filter type, but the service only understands a customer's email, no value (the seller's recent activities), or search text. As a result, a tab's request is not handled as a filtered list. Each tab should get the activities of its own type, so the tabbed activity screen shows the right entries.

Right now fetchActivity turns the request into ActivityParams through toParams. A null value goes to ActivityService.getActivitiesSummary. Anything else falls through to the email or search handling. The tabs (ActivityDisplayUtils.createActivityHolder) put an ActivityServiceActivityType in the request's value, which the service was never written to expect. The request is typed as ValueWithMeta<String>, so I have to read the value through a wildcard cast before I can test it with instanceof. When the value is an activity type, I set it on the params with setType and call ActivityService.getActivities. This check has to come before the null check and before any string handling, because a type is not a string.

I'm keeping this inside the existing request shape rather than adding a separate repository method. That way the callers and the keep() caching into the session's activity store stay as they are. I still need to check whether toParams tolerates a non-string value, since it runs before my check. The class comment should also mention that a tab's filter type is now a possible value. A test should send a request whose value is a type and assert that getActivities receives params carrying that type. It should also assert that null still goes to the summary call and that search text still takes the search path.